Reminder scheduling does not follow the phone's link state well. After linking, reminders should be armed as soon as the app comes back to the foreground. Unlinking should drop the pending alarm immediately and stop the periodic reminder poll. After boot, the poll should run once and then wait for its next period. Alarm re-arming should not depend on juggling the background worker.

Today the boot test only checks that some "nura_reminders" work exists. To arm the alarm after linking it calls AppInit.init, which is the full startup path. It then cancels ReminderWorker and waits for CANCELLED before firing the alarm. After the alarm it waits for the work to leave CANCELLED. So alarm re-arming is coupled to the worker being re-enqueued, and the test has to tear the worker down by hand to see the alarm alone. I want a lighter AppInit.refresh that re-reads reminders and rearms the alarm without re-running init. The activity would call it on resume so a freshly linked phone gets its alarm. Unlinking should clear the alarm at once and probably cancel the unique periodic work as well.

For tests, I split Support.work into an info helper that returns the whole WorkInfo, so the boot test can assert getNextScheduleTimeMillis is more than 600_000 ms past now. That shows the poll ran once with nothing to show, since the phone is not linked, and is waiting for its next period. The boot test then fires the alarm without cancelling anything and checks that the water notification shows and the next scheduled alarm is no longer the old one. AppInit.clear should still leave no alarm. In the activity test, pausing and resuming after the link must schedule an alarm. The unlink must leave no alarm straight away, and the "nura_reminders" work must end up CANCELLED.